In the forgot-password dialog, the new-password check rejects valid passwords when the digit, lowercase letter or special character is the very first character, for example a password starting with a digit. Users who meet the stated rules see "Please enter valid password" and cannot reset.

The reset flow first checks that the OTP matches. It then checks that passET and cnfPaaET are non-empty and equal, and that the password is at least 8 characters long. Finally it checks a regex with lookaheads for a digit, a lowercase letter and a special character from the listed set, plus no whitespace. The lookaheads use `.+` before each class, so they demand at least one character before the match. A required character at position zero therefore doesn't count. "1abcdef!" fails because its only digit comes first.

The fix is to change each lookahead prefix from `.+` to `.*`, so the required character can sit anywhere, including the start. I'm leaving the length check, the `\S+$` lookahead and the `.{6,}` body as they are. The explicit length check of at least 8 already governs the minimum. A test should show that passwords starting with a digit, a lowercase letter or a special character are accepted. It should also show that ones missing any class, or containing spaces, are still rejected.